The load callbacks for the child follow-up and health screens end loading by passing the bare numbers 0 and 3 to the activity's completion method. Anyone reading them has to guess that 0 means "show content" and 3 means "show error". The callbacks should state the intended loading state by name, so the meaning is obvious and stays right if the base activity's state values ever change.

In this data callback, a successful load stores the follow entity and dictionary and applies the record. It then calls AddChildThreeSixFollowActivity.completeLoading(activity, 0). The error path shows a toast and calls completeLoading(activity, 3). These numbers are probably the base loading activity's content and error state values, but nothing here says so. Sibling callbacks even carry comments explaining that 0 is success and 3 is failure. I'll use the named constants STATE_CONTENT and STATE_ERROR from BaseStateLoadingActivity, which the activity's state handling presumably relies on. I'd rather not define local constants or add comments, because that would duplicate the library's meaning and could drift from it.

The same replacement has to be made in the other child callbacks and runnables. Browse screens likely extend BaseStateRefreshingActivity, so they should use that class's constants. I should check that the constant values really are 0 and 3 so behaviour does not change. A test should confirm the success path ends in the content state and the error path in the error state.